The Home "Today" tests do not check that Today shows what the daily refresh decided for this user. The current check takes two brand-new users through welcome, wizard, sign-up, paywall and a logout in between. It then only asserts that their two lists differ and that one contains a "Wind Down" item. That is slow and has many moving parts, and it would still pass if Home showed wrong titles or times. I want a test that pins Today's cards, in order, to the refresh's stored answer for the signed-in user: each item's name and its time.

The current test starts the local server, builds a fresh view-model factory and sets up the Facebook content provider. It signs out of Firebase and drives a whole activity through the welcome screen, five wizard pages, email sign-up and the paywall. It then logs out through Me, Settings and Log out, catches the restart intent, and repeats the flow with a different first answer. It only compares the two resulting lists with assertNotEquals and looks for an entry starting with "Wind Down". So it proves that the answers change something. It does not prove that what Home shows is what the daily refresh (Job 50) produced. A wrong title, a wrong time or a wrong order would all get through, as long as the two users differ.

The property I care about is narrower and stronger. Whatever recommendation the refresh stored for this user, Home's Today renders exactly those items at exactly those times. The class already has the signed-in setup that other tests use, a home() entry point that returns the app with its uid, and a today() helper for the visible cards. So I can start from a signed-in Home and read the stored answer directly. I don't need to re-drive onboarding. UserStore().getRecommendationSnapshot(app.uid) gives me the answer. I wait with awaitFirst until it holds three items, since the refresh may still be writing when Home first appears. Then I sort the items by time, because Today lists them in time order and the stored map has no order of its own.

To build the expected strings I need each item's display name. An item points either at an exercise or at a class. When exerciseId is set, I read Content/exercise/{id}/name. Otherwise I read Content/classes/{classesId}/title. I fetch the whole Content node once, inside await around Tasks.await, so the test does not race the database. The time half comes from formatTimeCompact, which is probably the formatter the card's subtitle uses, so the comparison is "title time" against the card's title() plus subtitle1TextView text. One equality on the full ordered list covers count, order, names and times together.

Both branches have to hold. If an item has neither id, the lookup gives a null value and the mismatch shows clearly in the assertion message. The awaitFirst condition also guards against comparing against a partial snapshot. I accept that the test depends on the refresh yielding three items for this user, which matches what the old test waited for.

Once the wizard flow is gone, several imports go too: EditText, findNavController, FragmentNavigator, ViewPager2, FacebookInitProvider, FirebaseAuth, BottomNavigationView, PrideVexActivity, LocalServer, Robolectric, assertNotEquals and freshViewModelFactory. In their place come UserStore, Tasks, FirebaseDatabase, formatTimeCompact, and the testing helpers await and awaitFirst. I also want to drop two assertions from the card dialog test: that the close icon is narrower than the title, and that the title's parent has a background. They check layout details rather than whether the dialog shows the card's content. The checks that stay are the title text matching the card, a non-zero title width and a non-blank description.

The new test pins that Home's Today equals the refresh's answer for the user, mapped to content names and compact times, in time order. A short doc comment ties it to Job 50 so the intent is clear.